The invoice payment detail sheet reads the member's point balance from whichever fragment's view model opened it. Now that invoices can also be paid from the invoice tab, the points checkbox label, the points applied when it is ticked, and the remaining balance should all use the one shared point balance, so every screen caps points at the invoice total the same way.

Right now DetailInvoiceSetup takes jmlPoin from fragment.viewModel in three places. It uses it for the checkbox label, for mPoin.element when the box is ticked, and for the amount in btmSheetBayarDetailLblSisaInv. Each place caps points at mTotal using mTotal >= jmlPoin. That ties the sheet to the host having a NewsViewModel with points already loaded. With the new invoice tab also hosting the payment flow, that link is probably fragile: a host could show a zero or stale balance. The balance belongs to the user, not the screen, so I'll read GlobalVar.jmlPoin in all three places. I won't thread the value through the host interface, because that would only add plumbing. I still need to check that GlobalVar.jmlPoin is set wherever points are fetched, before this sheet can open.

The capping logic stays the same. Points above the total show the total and leave a remainder of 0. Points equal to the total behave the same way. Points below the total show the full balance. The amount handlers are being corrected to cap at mTotal minus points, which fits with this. A test should open the sheet from each host with total 50,000 and 80,000 points and expect 50,000 on the checkbox and 0 remaining. It should also check that unticking sets mPoin back to 0.